The main screen's tests leave several user-visible behaviours unchecked. Tapping the avatar in the drawer header should open a dialog showing the signed-in user's nickname. The "mine" tab should show its empty view when there are no saved works. When templates and samples exist, it should list them, and tapping either kind should open the editor on that file with the right sample flag. The style-name dialog should show cached styles straight away, filtered to the requested mode, and then store the fresh list from the server. Because none of this is tested, regressions can slip through silently.

The existing main screen test class already covers the drawer, including that the VIP label starts the VIP purchase screen. It does not cover the avatar in the same header. The natural extension is to click `drawerAvatar` right after the VIP check, take the latest dialog through Robolectric's `ShadowDialog`, and assert that its `dialog_info_tv` text contains the nickname of the user the test already logged in. I check containment rather than equality because the dialog probably wraps the nickname in other wording, and that wording isn't what I want to pin.

For the "mine" tab, I want the real file-backed path, not a mocked list. The test first opens the tab with nothing saved and asserts `R.id.empty` is visible. It then creates files in the directories that `BitmapSaver.getTemplateDir` and `getSampleDir` return: a template `t1.art` with a sibling `t1.art.thumb`, and a sample `s1.art`. I create the thumb because the template list probably expects one, and leaving it out could make the test fail for the wrong reason. To make the tab reread the disk, I switch to the home tab and back, idling the main looper after each click. That is how a user would see fresh content, and it avoids reaching into the fragment. After that, the empty view must be GONE and the template list must hold exactly one item.

Clicking a row needs view holders, and a RecyclerView under Robolectric has none until it is measured and laid out. I plan a small `layOut` helper that measures at 720×1280 exactly and lays the list out, so `findViewHolderForAdapterPosition(0)` returns something I can click. Calling the adapter directly would skip the click listener, and the listener is the thing I want to test. The template click must start `EditActivity` with `PARAM_JSON_PATH` equal to the template's absolute path and `PARAM_IS_SAMPLE` false. I default that extra to true so a missing extra fails the assertion. The sample click must set `PARAM_IS_SAMPLE` true, and there I default to false for the same reason.

The style dialog has two behaviours to pin down. I seed the preference key `HTTP_CACHE_SIGN_TYPE_NEW1` with two old styles: "旧草书" in category 3 and "旧行书" in category 2. Then I call `showStyleNameDialog(1)` and find the fragment by its tag `StyleNameDialogFragment_STYLE_NAME`. The list must show one item straight from the cache, and that item's `product_title` must be "旧草书". This proves the cached data is shown before any network reply and is filtered by mode. Next I wait through `TestServer.await` until the cached string contains "草书签", which proves the fresh response was written back. After that the list must still hold a single entry.

The second half clears the cache and opens mode 2. With nothing cached, the list must fill from the server alone, so I await an item count of 2 on the new dialog's recycler. Dismissing the first dialog before reopening it matters. Otherwise the tag lookup could return the stale fragment.

The tests use descriptive but distinct login emails so their state stays separate. The new imports are `File`, `BitmapSaver`, `Preferences` and `ShadowDialog`. I should still confirm that the test server's style data really includes "草书签" for mode 1 and two entries for mode 2 before trusting those expectations. The editor tests being written alongside reuse the same layout trick, which keeps the approach consistent.